The shared list helpers in app.util2 no longer build. They still point at an in-house pager package and at an auth stage type and view-model fields that the project does not provide. The recovery-email flow needs the bottom-sheet content here, and the pinned horizontal list still has to work.

Wanted: the pin list runs on the accompanist pager we already depend on. The sheet follows the auth view model as it is now, which exposes its current step and its error message under different names. Screens and behaviour should stay the same for users.

Right now the file imports its pager pieces from app.pager: a fling-consuming connection, a scope and its implementation, defaults and a state. It takes AuthStage from app.auth.ui, and ModalSheetContent reads viewModel.stage and viewModel.error. The auth view model now holds its step in modalType, typed by the ModalType enum (EMAIL_ENTRY, OTP_ENTRY, FETCHING), and its error in errorMessage. So these references fail. The pager types map onto accompanist-pager's PagerState, PagerScope, PagerScopeImpl, PagerDefaults and ConsumeFlingNestedScrollConnection, which probably cover the same ground.

I could rename every use site to the accompanist names. Instead I'll use import aliases (PagerState as PinPagerState, ModalType as AuthStage, and so on). That leaves the body of PinLazyList, LazyListBody and the when over stages alone, and keeps the local vocabulary that the comments and the enum's own doc already use. The cost is that several of these accompanist members are internal. The fling connection, PagerScopeImpl, and the state members assigned here such as itemSpacing need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER. I'll add a comment saying why, because an accompanist upgrade could break this quietly. PinLazyList also needs @OptIn(ExperimentalSnapperApi::class) for the SnapperFlingBehavior it uses.

The constructors differ. PagerScopeImpl takes the state, so the remembered scope becomes LazyListPinScopeImpl(state). ConsumeFlingNestedScrollConnection takes two booleans plus the state. The old single true presumably meant the horizontal axis, so I pass true, false, state. That probably keeps horizontal consumption on and leaves vertical flings to the parent. I still need to check the parameter order in accompanist. I'm keeping the remember(false) key, so the connection is built once and shared by all four items, as the comment says. In ModalSheetContent only the two view-model reads change. The dialog still closes through dismissError, and the sheet's hide() still runs in the composition scope. I'll leave the when's handling of stages it doesn't list as it is.

A test should check three things. The sheet opens on the email step while modalType is EMAIL_ENTRY, and switches to PassCodeScreen on OTP_ENTRY. The alert appears exactly while errorMessage is non-null, and dismissing it calls dismissError. The pinned row passes horizontal flings to the shared connection without swallowing vertical scrolls.